ClickHandler's onClick copies this.owner into a throwaway local in every switch branch just to make a single call. Those locals are noise that makes a simple dispatch harder to read. The handler should read cleanly, with behaviour for every kind left exactly as it is.

Today onClick switches on this.kind. Kind 0 sets the ExpandableLayout state to Expanded.INSTANCE, kind 1 invokes onPrimaryAction, kind 2 invokes onSecondaryAction, and the default branch invokes onDismiss. The comment says any kind above 3 also dismisses. Each branch first assigns this.owner to a fresh local such as expandableLayout2 and then uses it once. The locals carry no meaning, and their numbered names only add clutter. I'll call through this.owner directly in each branch. That keeps the switch and the early returns as they are, so no behaviour moves.

This is purely a readability change. Collapsing the branches into a lookup or a map would change the structure more than the problem calls for. The same pattern appears in UnitCallable and ResultConsumer on ChannelViewModel, so I'll tidy those the same way. ResultConsumer then no longer needs its ErrorHandler import. A test should pin down that each kind triggers the same action as before, including a kind outside 0 to 2 still dismissing.